The upgraded slam on-hit effect schedules three nested delayed stages, each by registering a new server-tick listener. None of these listeners is ever removed. After a stage fires, its listener keeps counting on every server tick for the rest of the session, so each hit adds three handlers that never go away. On a long-running server with frequent hits this builds up steadily and wastes tick time. The slam's timing and effects, ending in the particle burst, should stay as they are, but each stage should stop being called once it has done its work.

Right now `startDelay` in each of the three nested anonymous classes calls `ServerTickEvents.END_SERVER_TICK.register` with an `EndTick` that increments its own `ticks` and acts on an exact match. When a stage matches, it runs its effect, starts the next stage, and returns. It is still registered, though, so it goes on being called every tick. As far as I know, the Fabric event gives no way to unregister a callback. Pulling out the `==` checks or adding guard flags would only make the dead handlers cheaper; it would not get rid of them. Other procedures in the project, such as the torch, Herobrine hallucination, Mutato, pipe-shot and necrolyte crystal procedures, follow the same pattern and get the same treatment.

My approach is to add each stage to a shared list on `ScreamingsawesomeartifactsMod`, named `SERVER_TICK_LISTENERS`. One registered end-tick handler walks that list. A stage then calls `remove(this)` right before its `return` in the firing branch. That applies to the outer and middle stages after they call the next `startDelay`, and to the innermost stage after the particle spawn. Because `this` inside the anonymous `EndTick` is the listener itself, removal by identity works. I still need to check, or write, the mod-class side: the list field and the single handler that dispatches to it.

The main edge case is that the list is changed while it is being walked. A stage adds its successor and then removes itself during dispatch. So the collection has to tolerate that, for example a copy-on-write list or iteration over a snapshot. Otherwise dispatch will throw a concurrent-modification error. With a snapshot, the newly added stage first runs on the following tick, and that should keep the existing per-stage counting unchanged. A test should fire the hit effect once and check three things: each stage still triggers on its tick, the particles spawn once, and after the last stage the listener list is back to its starting size.